Toast messages across the app's activities go through two helper classes, OtherManager and UtilsManager, and some screens import both. The toast helper should live in a single utility class, UtilsManager, so callers have one place to look. OtherManager should stop being referenced. In the coupon list screen, the print-success and "nothing to print" notices must still appear exactly as they do today.

In the coupon list activity, the handler's PRINT_SUCCESS case shows R.string.print_ok through OtherManager.Toast, guarded by a non-null check on the activity. The print click path shows R.string.notice_print_null the same way when printList is empty. That is the only reason this file imports OtherManager. Other activities already use UtilsManager, and several import both managers. I want every toast call to go through UtilsManager and OtherManager to disappear from the callers. I could keep OtherManager as a thin delegate, but that would leave the duplication in place.

In this file I swap the import in place and retarget both calls, keeping the string resource arguments and the surrounding logic unchanged. The calls pass a resource id here, while other screens pass plain strings or getString results. So UtilsManager needs Toast overloads for both an int resource id and a String, with the same behaviour OtherManager had. I still need to confirm that. The same rename applies in MoreActivity, ReturnActivity, CollectActivity, SubscribeActivity, ApplyPayPalActivity and the detail screens. A compile with OtherManager's imports gone is the main check, plus confirming both print notices still show.